When favoriting or unfavoriting a lesson in the regular guide list, the local favorite list changes immediately. If the server call then fails, that local change stays, so the UI shows a favorite state the server never saved. A failed request should roll the local state back.

Right now setLessonFavoriteState updates the favorite list in dataStoreManager optimistically and then calls the server. On success, the server's returned lessonId and isFavorite overwrite the local entry. Failure can arrive two ways: an unsuccessful response, where only _setLessonFavoriteStateResponse is set to BaseResponse.Error with response.message(), and a thrown exception, where the error value is set from e.message. Neither path touches the data store, so the optimistic change survives. The doc comment even states that a failure leaves the change in place, and that is the behavior I want to change.

The smallest fix is to call dataStoreManager.updateFavoriteGuides(lessonDefinitionId, !isFavorite) in both failure branches, right after the error value is set. I keep the optimistic update rather than waiting for the server, because it keeps the UI responsive. The undo assumes the entry held the opposite state before the call, which is probably true when the toggle is driven by the current state. The doc comment needs updating to say a failed call takes the local change back. A test should fake both an error response and a thrown exception and assert that the favorite list ends up as it was before the call.